The topic dashboard client's preference manager has two faults. The message viewer notification settings (data type, byte length, string length) are only picked up from the preference store while a preference-change listener is registered, and they are re-applied once for every registered listener. Also, each manager instance registers itself with the preference store and never unregisters, so closed managers keep receiving change events. Changing a message viewer preference should update the notification settings exactly once, with or without listeners, and closing the manager should stop it reacting to the store.

Right now sendPreferenceChangedEvents walks changeListeners and, inside the loop, right after listener.preferenceChanged(e), calls GssCommon.setNotificationDataType, setNotificationByteLength and setNotificationStringLength with values read from the store. The call sits in the per-listener block, probably the message viewer branch, since each listener gets up to two events with message viewer first. The outcome is that the global notification settings depend on how many listeners there are. With none they are never refreshed. With several they are written again and again. The constructor calls addPropertyChangeListener(this), and its own comment admits every instance adds another listener, yet close() is empty.

I'll move the three GssCommon calls out of the loop, in front of it, guarded by isMsgViewerPreferenceChanged. I need to check that this is the same flag that decides whether the message viewer event goes out. That ties the update to what actually changed, not to the listener count. A side effect I want is ordering. Listeners now run after GssCommon holds the new values, so a listener that reads them during preferenceChanged no longer sees stale settings. The other option, keeping the calls in the loop but running them only for the first listener, still skips the zero-listener case, so I won't do that. For close(), I'll call removePropertyChangeListener(this) and extend the constructor comment to say close undoes the registration. Removing a listener that was never added is probably a no-op in the store, but I should confirm that.

Tests should cover four cases. First, a message viewer preference change with no registered listeners still updates all three GssCommon values. Second, with two listeners the setters run once per change. Third, a presentation-only change leaves the settings alone. Fourth, after close(), changes made through the store no longer reach the manager.